Pressing the net-registration button on the A99 screen should leave the player unregistered whenever registration does not go through. Today only the offline case is checked. The online case also matters: the app can come back on this screen in a new process where the NCMB backend was never initialised, so every call fails. In that case the screen must not crash, must show no further message, and must store no objectId.

The current test `netRegistrationOfflineIsRefused` opens the screen with a saved bean that has an empty objectId and turns the network off. It then clicks `netToroku` and checks two things: the "ネットワークに接続されていません。" toast appears, and the save data still has an empty objectId. It never covers the case where the device is online but the backend fails. That happens when Android restores this activity in a fresh process and nothing has called `NCMB.initialize`. The click handler probably assumes the SDK is ready, so a failure there could crash or write a bad objectId. The handler needs a look, and if needed it should treat a failed save as "not registered".

I'll extend the same test rather than add a second one, because both paths should end the same way. After the offline click, I switch the network back on and clear NCMB's static `context` with `ReflectionHelpers.setStaticField`. That mimics the uninitialised process without touching production code. After the second click, `ShadowToast.shownToastCount()` must still be 1, meaning the failed call shows no extra toast. The objectId must still be empty. The test's name should change to describe both cases.